The rewrite screen has its own overrides of showProgressDialog and hideProgressDialog that duplicate the loading-dialog logic its parent already provides and share the same field. The duplication should go, so that the screen shows and dismisses the loading indicator through the shared parent behaviour only.

RewriteActivity extends AIConsumeActivity and overrides showProgressDialog and hideProgressDialog. Each override acts on the inherited loadingDialog field and then calls super. Its own comment says it mirrors the parent's version. In showProgressDialog the override creates and shows a LoadingDialog with "正在加载中..." when the field is null, then calls super. If the parent does the same null check, it finds the field already set and does nothing more. In hideProgressDialog the override dismisses the dialog and nulls the field before super runs. So the overrides add nothing except a second place to keep in sync, and a risk of drift if the parent's text or behaviour changes.

I am deleting both overrides outright rather than trimming them to bare super calls, because an override that only calls super adds nothing. The LoadingDialog import then has no other use in this file and should go too. I still need to confirm the parent really creates, shows and dismisses the dialog on its own. A manual check should confirm that the loading dialog appears while a rewrite request is running, closes afterwards, and that repeated show or hide calls neither stack dialogs nor crash.